The test device can only open a job's or asset's screen from the home map by calling the activity's marker handler directly. That skips the real path a user takes, where a finger touches the map and the renderer works out which pin was hit. Because of this, bugs in touch handling and hit-testing go unnoticed. This matters most when several pins are tapped one after another at the same spot. Tests need a way to tap a named pin on the map the way a user does.

Today clickMarker looks up the entry by name in the EntryRegistry, takes its session, and passes it to MapView2Activity's handler. This never goes through the map view, so touch dispatch and gesture detection go untested, and so does mapping a screen point back to a marker. A scenario such as opening job 101's pin, going back, then tapping job 102's pin at the same location can misbehave in the real app while a direct-call test still passes.

So I want a tapMarker that touches the map view itself. The child inside ViewIds.MAP_FRAGMENT is a Host4. Its renderer's viewport can project a CompositeShape built from the entry's position to pixel coordinates. I send an ACTION_DOWN and then an ACTION_UP there, 50 ms apart, through dispatchTouchEvent. I prefer this to calling the renderer's hit-test, because only real touch events exercise the gesture path. The catch is that two taps close in time and space count as a double tap, which probably zooms instead of selecting. So after the tap I advance the main looper by a second. I keep clickMarker, since existing tests still rely on it.

The ScreensTest case should pin down several things. Taps on pins "101" and "102", reached from each job's current-location menu, must each open a screen whose intent carries the matching jobId. A tap on an asset pin must open an AssetViewActivity. Alongside this, a map with scrollGestures off must not move when dragged.